AlSettingCategory maps a settings category to its action-log value by switching on raw integer resource ids such as 2131755455. Those numbers are unreadable and break without warning when resource ids are regenerated. When that happens, categories silently fall through to OTHER. The mapping should refer to the named category title strings, so it stays correct across builds and can be read by maintainers.

When the category is a ResourcePresenter, the method switches on its getResourceId(). Each case is a hard-coded integer literal: SOUND, SPEAKER, DISPLAY, CLOCK_TIMER, POWER_STATUS, SYSTEM, LIGHTING_CONTROL, PARTY_BOOSTER, ABOUT and SONGPAL_SETTING each have one. Anything unmatched becomes OTHER. The integers are whatever the resource compiler assigned at some point. Any reordering or addition of string resources shifts them, and then the mapping quietly logs the wrong category. I'll replace each literal with its R.string constant, for example R.string.setting_category_sound, and import com.draratro.songpal.R.

Before doing that, I need to check that each number really corresponds to the name I'm assigning. The about entry stands out: 2131755222 is far from the other values, so I'll confirm that setting_category_about is the right string. The R.string fields are static final ints in an app module, so they can be used as switch case labels. If this code ever moves into a library module, where R fields are not final, a switch would no longer compile and it would need if/else instead. A test should feed a ResourcePresenter with each R.string id and assert the expected enum value, plus one unknown id that maps to OTHER.